The mandates default value template transfer object holds its creation timestamp and its template key as plain strings. The data behind them is a real date and a numeric key, so callers must parse and format by hand, and values can drift out of step with the data. The creation date and time should be a date and the key a number, matching how other transfer objects type their keys and dates.

Right now MandatesDefaultValueTemplateTO declares creationDateAndTime and mandateDefaultValueTempKey as String, and their getters and setters pass strings too. The other date field here, commencementDate, is already a java.util.Date, so the class mixes typed and untyped values. Across the other transfer objects I'm changing, keys and counts such as scheduleId, accountKey and billsAwaitingPaymentCount are moving from String to Long, and new keys are being added as Long. So I'll switch creationDateAndTime to Date and mandateDefaultValueTempKey to Long, keeping the field names and accessor names, so bean-style mapping by property name still finds them. I'm not adding string-based overloads next to the typed ones. That would leave two ways to set the same value and keep the confusion going.

This changes the signatures, so every caller of setCreationDateAndTime, getCreationDateAndTime, setMandateDefaultValueTempKey and getMandateDefaultValueTempKey needs a look. Anything that built these values from strings or compared them as strings must change. Date is already imported, since commencementDate uses it. If the object is turned into generic data by name, as the sibling TOs do with beanAsData, the consumers of that data probably now see a Date and a Long instead of strings, and that needs checking. A test should set both fields, read them back with their types intact, and allow null for each.